On a later launch, the inner push that startup is meant to fetch doesn't reliably reach home, and home sends its own push request to make up for it. A launch should make one push request, started by startup, and home should offer whatever that request returns.

Right now `loadInnerPush` runs inside the `AppConfig.clipboardText == null` block, next to `releaseStartup`, the banner fetch and the preload. That work is probably part of the init task, which is cut short once startup closes. So the push request can be dropped before it is sent. Home hides this: when `RecommendHelper.isInstallChecked` is set or a push dialog is showing, it calls `PushManager.startPush(..., true)` and makes its own network request. I could keep that, but then each launch depends on two requests. Home's check also relies on the install-check flag that startup's `loadInnerPush` sets.

Instead I'll make the call right before `finish()`, after routing, still guarded by `clipboardText == null`. Launches with clipboard text keep skipping the push. This way the request goes out before home checks for it. Home then registers through `PushManager.setListener` instead of `startPush`, and the callbacks stay the same. I still need to confirm that `startupHelper` is reachable in that spot. The test should run startup, then the permission gate, then home, with privacy already agreed and permissions granted. It should check that home offers the push and that its button opens the push's link.